The UtilFunctions helper class has accumulated small readability problems. API level checks compare against bare numbers such as 16 and 19. Several methods assign a result to a local variable only to return it on the next line. Two date conversions cast the result of parse to Date, which is redundant. getPreferredRecruitmentSetting uses locals with misspelled, meaningless names. I want this class cleaned up so it reads clearly and lint stops flagging it, with no change to what any method returns or how it behaves on any device.

Right now UtilFunctions guards the totalMem read with Build.VERSION.SDK_INT >= 16, and isLocationEnabled switches to Settings.Secure.LOCATION_MODE when SDK_INT >= 19. The date helpers format a value into dateString, reportDate or finalDate and then return that variable. The base64 image helper does the same with a Bitmap. Two converters write parsed = (Date) inputFormat.parse(dateTime). The recruitment preference getter stores its key and default in getStringResoursor and getBooleanResoursor. None of this is wrong at runtime, but it is noise, and the magic API numbers make a reader look up what 16 and 19 mean.

The cause is plain style drift. The numbers map to named constants: 16 is JELLY_BEAN and 19 is KITKAT, so I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. The existing comment "Total memory is only available from API 16" stays and now agrees with the constant. The comparisons stay >=, so the branch taken on every device is identical. The cast on parse is redundant because the parse call already yields a Date, so dropping it changes nothing. For the temporaries, I'll return the expression directly. The calls and their order are the same, so exceptions, including a NullPointerException when parsed stays null after a ParseException, surface exactly as before. I'll keep the comments next to these returns, about the ":00" suffix and decodeByteArray returning null, because they still describe the returned value.

I considered going further. I could fix the null-after-failed-parse path, remove the catch (Error) blocks, or tidy the odd spacing inside getDefaultSharedPreferences(context     ). Any of those either changes behaviour or widens the scope of a change that is meant to be behaviour-neutral. So I'm limiting this to renames, inlining and constants. The preference locals become key and defaultValue, which say what they are. Resource IDs and the returned boolean don't change.

For edge cases, the parse failure paths must still reach outputFormat.format with the same argument. The location check must still fall back to the allowed-providers logic below API 19. The memory map must still report zero total memory below API 16, because totalMemory starts at 0 and is only overwritten inside the guard.

Nothing outside this file should need to change, since no signatures move. All edits are to method bodies. It's still worth a quick search for other bare SDK_INT comparisons in the project that could get the same treatment, but that can be separate work.

Tests should pin current behaviour. The date converters should produce the same strings for known inputs, including the ":00" ending from the minute-only input. A malformed date should fail the same way as before. getPreferredRecruitmentSetting should return the resource default when unset and the stored value when set. The image decoder should return null for non-image bytes. isLocationEnabled and the memory helper are easiest to check with Robolectric at API levels on either side of each threshold.